Most of the `findViewById` lookups in `MessageDialog` still carry explicit casts such as `(TextView)`, `(EditText)` and `(LinearLayout)`. The lookup already returns the declared type, so these casts are redundant and add noise. The IDE and lint flag them, which buries warnings that matter. The same cleanup is going through the adapters and other classes. I want every dialog builder in this class to assign lookups directly to typed locals. What each dialog shows and how it behaves must not change, including the deliberate swap of `tv_title` and `tv_title2`.

Every static builder in `MessageDialog` follows the same pattern. It creates a `BaseDialog` with a style and a layout, stores it in a variable typed as `Dialog`, and pulls its child views out with `dialog.findViewById(...)`. Each result is cast explicitly before it is assigned to a `TextView`, `EditText` or `LinearLayout` local. The affected builders are the generic prompt dialog, the bottom input dialog with `ed_content` and `tv_send`, the exam commit hint, the no-message dialog, and the share sheet with `lin_wx` and `lin_pyq`.

The casts are leftovers from when `findViewById` returned a plain `View`. `Dialog.findViewById` is now generic in the return type. Each local here is declared with an explicit type, so the compiler infers the right type from the assignment, and the cast adds nothing. That is why the project's tooling reports them as redundant. Other classes have already moved to the cast-free form, for example `img_lock` in one of the adapters. Those adapters and `CataLogAdapter` are getting the same treatment alongside this class, so the codebase should end up with one style.

The runtime behaviour does not change. The generic return is erased, and the compiler still inserts a checked cast to the declared local type. If a layout ever put the wrong widget type behind one of these ids, it would still fail with a `ClassCastException` at the same line as before. I am only removing source-level redundancy. I am not relaxing any type check, and the `null` behaviour of a missing id stays exactly as it was.

I considered other ways to quiet the warnings. I could keep the casts and suppress the inspection, or move this class to view binding. Suppression only hides noise that is already pointless. View binding would change how each `BaseDialog` inflates its layout, which is a much larger change than this cleanup justifies. Simply dropping the casts is the smallest change that gives a consistent style. It also relies on the project already compiling against an SDK where `findViewById` is generic, which the existing uncast call sites elsewhere suggest.

I have to be careful not to disturb the surrounding logic. In the exam commit hint and the no-message dialog, the id `tv_title2` holds the heading and `tv_title` holds the message, and the comments say so. The mapping from id to local must stay exactly as it is. The same goes for the ordering relative to `setCancelable`, `setCanceledOnTouchOutside` and the window setup in the input and share dialogs. The share dialog's comment about position 0 coming from `lin_wx` and position 1 from `lin_pyq` stays accurate only if those locals still point at the same ids. Inference is safe here because every lookup is a declaration with an explicit type. None is passed directly as a method argument, where inference could settle on `View`.

Because nothing observable changes, the main checks are that the module still compiles cleanly and that the redundant-cast warnings for this class are gone. A manual or UI test should still confirm a few things. The prompt dialog shows "提示" and the message, with its negative and positive buttons wired to the right views. The exam and no-message dialogs put the heading and message into the swapped ids correctly. The share dialog still reports 0 and 1 for the two options. The input dialog still sends the contents of `ed_content` when `tv_send` is tapped.